Response handling across the app's fragments compares the server's success flag against a bare literal 1. Some screens also match the login-expired response against the string "400036", repeated in each place. These magic values are scattered and easy to mistype. The fragments should use one shared definition of the API's response codes, so the meaning is clear and a change to the protocol is made in a single place.

In this fragment, both the gift-list callback and onLoadGetGiftComplete test `model.getSuccess() == 1`. In the list callback, loading is hidden first, and a non-success result leaves the list unchanged with no message. In onLoadGetGiftComplete, both branches show `model.getMsg()`. The same literal 1 appears across the other fragments, such as MyServerFrag, QiangFrag, WalletFrag, HomeFrag, MyFrag and MyOrderFrag. Several of those also compare `getCode()` to "400036" before clearing login data and opening ActLoginPwdAct. I plan to point every check at constants in a shared `HttpCode` class under the network package: `SUCCESS` for the flag and `FAIL` for the expired-login code. A per-file constant would only move the duplication around.

The behaviour has to stay identical. `SUCCESS` must be an int equal to 1, so the `==` comparison is unchanged. `FAIL` must be the String "400036", so `equals` still matches. The `getSuccess() == 0` half of those conditions stays as it is. This fragment needs only the import and the two success checks. A test should confirm that a success of 1 still fills or appends the list, and that a success of 0 with "400036" still sends the user to log in.